The User constructor parameters have been renamed: preferences is now prefs and analytics is now analyticsProvider. UserModule's three provider methods still call it with the old named arguments, so the module no longer compiles. Bring those call sites in line so the build passes again.

UserModule has three @Provides methods that build User instances. Each one passes preferences, analytics and webViewCookieManager as named arguments. Only the @Named qualifier tells them apart; the construction is the same in all three, and each call returns a new User. The User class now declares prefs and analyticsProvider, so the named arguments preferences and analytics no longer resolve. I only rename the argument labels at the three call sites. The local parameter names in the provider methods stay as they are, and so does webViewCookieManager. That keeps the Dagger signatures and qualifiers unchanged.

I could switch to positional arguments, but that would depend on parameter order and lose the clarity the named style gives. Other places in the project probably construct User too, such as tests or fakes, and they still need a look for the old names. A compile check is the main test here. A small test that resolves each named User and asserts they are distinct instances would confirm nothing else moved.